The adapter and activity constructors and methods still carry copy-pasted parameter names such as categorylist, interfaceee, homeClickInterface, Datee, titless and Spinner1. These names don't match what is actually passed, which misleads readers. Each name should describe its real content so the code reads honestly.

The OtherSessionAdapter constructor takes a list of SessionDetailModel.Othersession named categorylist and a SessionDetailWebcallInterface named interfaceee. It stores them in itemsList and inter. The names look carried over from an earlier category adapter. They hint that the list holds categories and don't say what the interface is. Sibling adapters have the same problem: ProgramChartListAdapter and ProgramDateAdapter both use categorylist, and ProgramDateAdapter keeps its interface in homeClickInterface. I rename the constructor parameters to othersessionlist and sessionDetailWebcallInterface. I leave the fields itemsList and inter alone, because other code in the adapter probably still uses them and renaming them widens the change for no gain.

This is a pure rename. Behaviour shouldn't change as long as every assignment still points at the right parameter and each changed use site gets the same new name. In ProgramDateAdapter that means the field rename must reach the click handler that calls CallProgramList. The Videoscreens titles list also needs the same care. In ProgramChartActivity the webcall method productlist becomes programlist, so its declaration and any other callers need a look too. Because nothing changes at runtime, a clean compile plus the existing screens still loading their lists is the main check.